The broadcast receiver that reacts to package added, removed and replaced events is hard to follow because its names hide what things are. The watcher's lazily built set of package names is called a generic "helper". The local copy of that set is just "set". The replace flag read from the intent is "booleanExtra". The collection handed to the dispatch is called "watchers", though it is built from the changed package name. I want these to read as what they are, with exactly the same behaviour, so that the filtering logic can be reviewed and maintained safely.

Right now `onReceive` reads `PackageChangeWatcher.lazyHelper.getValue()` into a raw `Set` named `set`. It pulls the package name from the scheme-specific part of the intent data and reads the `android.intent.extra.REPLACING` extra into `booleanExtra`, defaulting to false. It keeps the name only if the name is non-null, passes the `r7.p_2.c1` check and is in that set. PACKAGE_ADDED and PACKAGE_REMOVED count only when the replacing flag is false, and PACKAGE_REPLACED is handled on its own branch. The kept name goes through `u6.c0_2.l`, and when the result is non-empty it is dispatched with `ThemeActionFunction2(14, ...)`. The logic is fine. The names are the problem: `lazyHelper` and `set` say nothing about holding the watched package names, `booleanExtra` hides that it means "this is half of an update", and `watchers` is wrong, because that collection comes from the changed package name, probably a wrapper around that one name.

I'm keeping this to renaming only. I could tidy the nested hashCode ternary while I'm here, but that risks changing which actions pass, and I want this to be a behaviour-neutral change that is easy to check. So the names become `watchedPackages` for both the static field and the local, `replacing` for the flag, and `changedPackages` for the dispatched collection.

The static field lives on `PackageChangeWatcher`, so its declaration and every other reader of `lazyHelper` has to be renamed too. I still need to search for those. Tests should confirm nothing moved. Non-replacing added and removed events for a watched package dispatch. The same events with the replacing extra set dispatch nothing. Replaced dispatches. Unwatched packages, null data and null actions dispatch nothing.